Every network call in the app builds a fresh Volley request queue. In the video player, that means one per playback report. Each queue spins up its own worker threads and cache, and they are never stopped, so resources pile up over a session. All screens should share one request queue that lives for the whole app.

In VideoPlayActivity, the report method builds a StringRequest with its retry policy and then calls Volley.newRequestQueue(getApplicationContext()).add(...). The comment there even says a new queue is created for every report. The same pattern shows up in the login, profile, password, feedback, subscription and payment screens. newRequestQueue starts a queue that nobody ever stops, so its dispatcher threads probably keep running after the request finishes. I want a single app-wide queue held by MyApplication and reached through MyApplication.getRequestQueue(). That class is probably the right owner because it lives as long as the process. A per-activity field would still leak one queue per activity instance. NewSubscriptionActivity used the activity as the context, which a long-lived queue must not hold on to.

Each request keeps its own retry policy, so behaviour per call stays as it is. I drop the Volley import and use the shared accessor everywhere. I still need to check that MyApplication builds the queue lazily or in onCreate before first use, and that the manifest registers it. A test should show that repeated reports reuse the same queue instance and still arrive.